Sensitive-text masking hides too much and too little. Ordinary fields such as email or URL inputs get masked as if they were passwords, while digit-only strings of 13 or 17 digits, which can be card numbers, are shown in the clear. Masking should match only real password fields and all common card-number lengths.

Right now `maskSensitiveText` checks each entry in `flags` with `(inputType and flag) > 0`. Input-type variations are not independent bits: they are enumerated values packed into one masked field. So any variation that shares a single bit with a password variation passes the test, and a plain text field with an unrelated variation probably ends up masked. I compare `inputType and InputType.TYPE_MASK_VARIATION` for equality with each flag instead. `TYPE_NUMBER_VARIATION_PASSWORD` is special: its value probably clashes with a text-class variation, the URI one I believe. So I only accept it when `inputType and TYPE_MASK_CLASS` is `TYPE_CLASS_NUMBER`. When the view is gone, the fallback is `TYPE_TEXT_VARIATION_PASSWORD`, which should still match, assuming it is in `flags`.

In the digits-only path I add lengths 13 and 17 to the card-length list, so it covers 13 through 19. The 3- and 4-digit check stays as it is.

Tests should cover these cases:
- An email or URI text field is not masked.
- Text and number password fields are masked.
- 13- and 17-digit inputs, with or without spaces or dashes, are masked.